The savings-plan "invite now" card on the home feed no longer fits the current home-feed models. The card data type now keeps its section type, feature type, card meta and card data behind accessors. The click-event payload constructor no longer takes the trailing integer argument that every call passes today. Until the invite click handler follows these shapes, the feature does not build.

The wanted outcome is that tapping the invite card behaves exactly as before:
- the same one-second tap throttle,
- the same deeplink check,
- the same analytics event contents, including the "invite_now" label and the tag text or an empty string,
- followed by navigation.

Today `SavingsPlanInviteClickHandler` has two near-identical branches. Each one checks that at least 1000 ms have passed since the last tap stored in a mutable state, records the new time, and pulls `cardMeta` and `cardData` straight off `HomeFeedSavingsPlanActionData` as fields. The deeplink comes from `cardMeta.getCta().getDeepLink()`. If that chain yields null, nothing else happens. Otherwise the tag text becomes the event's last string, with null mapped to "". The handler then builds a `ClickedHomeScreenCardEventData` from `sectionType`, index, position, `featureType` and "invite_now", plus a trailing 22374, wraps it in `ClickedHomeScreenCard`, and hands it to `onAnalytics`.

The cause is purely a shape mismatch. The model now exposes its values through `getSectionType()`, `getFeatureType()`, `getCardMeta()` and `getCardData()`. The event data constructor now takes exactly the eleven real arguments and no trailing integer. Direct field reads and the extra argument therefore no longer match. Sibling handlers need the same treatment: `SavingsPlanClickHandler`, the education-card handler and the P2P portfolio card lambda, where `PrimaryActionData` also loses its trailing argument. Any other callers of these types still need a look.

I keep the fix mechanical: swap each field read for its accessor and drop the trailing 22374, leaving every other argument in place and in order. I could collapse the two duplicated branches into one helper while I'm here. I won't, because that widens the change beyond adapting to the new shapes and makes it harder to confirm that nothing else moved. The null-checking chains, the throttle comparison and the order of analytics before navigation all stay as they are.

The one point that needs care is the removed integer. Its meaning in these call sites is unclear, and it may have influenced which values the constructor actually stored for the slots passed as null. So I need to check the event data type's current defaults. The key question is whether the explicit nulls in the fourth, sixth, seventh, ninth and eleventh positions are what the event should carry, or whether some of those slots should instead hold a default value that the old call relied on. If the constructor now simply stores what it is given, the invite event carries those nulls outright.

Edge cases stay the same in both branches:
- A null card meta, a null CTA or a null deeplink sends no event and navigates nowhere, while the tap still starts a new one-second window.
- A null card data or a null tag yields an empty string for the tag field.
- A second tap under 1000 ms after the first is ignored.

A test should drive both branches with a fake analytics callback and a fake navigation callback. It should assert that a valid deeplink produces exactly one `ClickedHomeScreenCard` whose data carries:
- the model's section type,
- the given index and position,
- the model's feature type,
- the label "invite_now",
- the tag text, or "" when the tag is absent.

It should also assert the values in the null slots, so that any shift caused by the constructor change is caught. Further checks: a missing deeplink at each link of the chain produces no event, a repeat tap within the window is dropped, and a tap at or after 1000 ms fires again.